The return-date and return-time steps of the manage flow have click-handler code that stores single-use values in temporary locals, such as a Button or a Fragment variable, before using them once. Tidy this so the handlers read directly. Behaviour must stay exactly the same.

In ReturnTimeDateFragment, initContinueButton fetches the continue button into a local Button only to set this fragment as its click listener. onClick builds a ReturnTimeTimeFragment from _ticketData and getReturnDate() into a local Fragment only to pass it to pushView. Neither local adds meaning. The Fragment one is also the only use of the android.support.v4.app.Fragment import, so inlining the call lets that import go. The Button import stays because getContinueButton still returns Button. ReturnTimeTimeFragment's initSaveButton has the same pattern with getSaveButton, so I tidy it the same way.

This is purely cosmetic. The same listener is set on the same button, and the same fragment, built from the same arguments, is pushed. The comment in onClick about the time step keeping the date still applies. The existing flow tests should pass unchanged. If anything needs pinning down, it is that tapping continue pushes a ReturnTimeTimeFragment carrying the selected return date.